The all-travel screen crashes in a few situations. Opening a detail page or tapping share fails when the item has no flag value. The fullscreen toggle can fail because its state is never initialised. Refreshing the classify list also leaves stale images behind while the names, ids and URLs are reset. The screen should handle all three cases without crashing or showing mismatched data.

`isshowfullscreen` is a boxed `Boolean` declared with no value, so any unboxing before the first assignment throws a NullPointerException. Giving it a default of false fixes that and matches the screen's starting state. `flag` is converted with `Integer.parseInt(String.valueOf(flag))`. When `flag` is null, `String.valueOf` yields the text "null", and the parse throws NumberFormatException. That happens both when starting the detail intent and when building the `ShareHelper`.

For the intent, I'll put the "flag" extra only when `flag` is non-null. The receiving activity probably reads it with a default, but that still needs a look. `ShareHelper` takes an int, so for share I'll pass 0 when `flag` is null. I'm not changing the parse itself, so a non-null but non-numeric value would still throw. In `GetDataTask`, `names`, `Idxs` and `Urls` are cleared before refilling but `imgs` is not, so the lists can fall out of step. I'll clear it too. Tests should cover launching and sharing with a null flag, and a repeated refresh leaving `imgs` the same size as `names`.